The divider decoration that draws a different divider under the last list item does not line up with the RecyclerView support library API. It extends and overrides members with short, unclear names (h, a, b, v, j, bN) that the library does not expose. It should compile against the real library, and its offset and drawing logic should run in a real list. The sibling decorations have the same problem and need the same correction.

Right now LastDividerDecoration extends RecyclerView.h and overrides a(Rect, View, RecyclerView, RecyclerView.v) and b(Canvas, RecyclerView, RecyclerView.v). It looks up positions with parent.bN(...) and casts layout params to RecyclerView.j. None of these names match RecyclerView's public API, so the class cannot compile or plug into the framework's decoration callbacks. The logic itself reads as intended: the item whose position is 0 gets no top offset, every other item reserves divider space above it, and the drawing loop walks the children comparing each position to lastPosition. Regular dividers start below the bottom margin, while lastDivider starts at the child's bottom edge. I want to keep that behaviour and map each name to its real counterpart: ItemDecoration, getItemOffsets, State, LayoutParams and getChildAdapterPosition.

The one mapping that needs thought is the drawing callback, because onDraw and onDrawOver share a signature. In SectionDividerDecoration the Canvas overload named a becomes onDraw, so the b overload here is onDrawOver, which draws on top of the children. DividerDecoration gets the same set of renames, and the grid and staggered spacing decorations need their span index and span count calls fixed too. A test should check that the top offset is skipped only for position 0. It should also check where the regular divider and lastDivider are drawn. getChildAdapterPosition can return NO_POSITION for items being removed, and how the lastPosition comparison handles that case still needs a look.